The list fragment base class is awkward to use from Java. Subclasses can't return no presenter. Code outside the fragment has no clean way to read or reset the page counter or to turn off the loading dialog. I want it to match the list activity base so Java screens can use it easily.

Right now BaseListFragment keeps the page counter `p` and the `ispop` flag as protected Kotlin properties. It also declares `initPresenter()` as returning a non-null `T`. A screen with no presenter can't honestly return one, and a host that wants to reset paging or show no popup has no public entry point. I'll put @JvmField on both fields so Java subclasses see plain fields. That also stops Kotlin from generating its own `getP`/`setP`/`setIspop`, so I can write explicit public `getP`, `setP` and `setIspop` without a JVM signature clash. Leaving the properties as they are and adding the functions would collide. I'll relax `initPresenter()` to return `T?`, which is the same move as in the list activity base.

Kotlin subclasses that return a non-null `T` still compile. I still need to check that every place in this class that stores or uses the presenter handles null, probably with safe calls. A test should cover a Java subclass returning null without crashing, `setP`/`getP` round-tripping, and `setIspop(false)` suppressing the loading dialog.